UserActivity, the personal centre screen, calls the top bar, QMUI dialog and RxHttp APIs through short, unclear names such as topBar.p, QMUIDialog.a, RxHttp.u and param.z. It probably does not build against the library APIs the rest of the project uses, and it is hard to read. Two of its imports also seem to point at old package locations. The screen should build and read clearly. It should still show the "个人中心" title and a back button, and the delete-account confirmation dialog and its request should behave exactly as they do today.

UserActivity sets its title with topBar.p("个人中心") and gets a back button from topBar.j(), with a 200 ms repeat-click guard. showDeleteAccountDialog builds a QMUIDialog.a, sets the warning text with v, adds two actions with c, "取消" and "注销", and shows the dialog with w. Pressing "注销" dismisses the dialog before it calls deleteAccount. deleteAccount shows loading, builds a form request to "api/delAccount" through RxHttp.u and param.z, parses it with c<AdConfigModel>, binds it with v(RxLife.c(this)) and subscribes. Loading is hidden in both callbacks.

None of these short names is clear. They probably do not match the public QMUI, RxHttp and RxLife APIs the project builds against now. Other screens, such as NewsActivity and NewsDetailActivity, are moving to the named calls as well: RxHttp.postForm, add, asClass, to(RxLife.toMain(this)), topBar.setTitle and addLeftBackImageButton. I am following them so that every screen speaks the same API.

For each short name I use the call that plainly fits its role. That means setTitle and addLeftBackImageButton on the top bar, and MessageDialogBuilder with setMessage, addAction and show for the dialog. For the request it means postForm, add, asClass<AdConfigModel> and to(RxLife.toMain(this)). I prefer toMain over a binding that does not switch threads, because the subscriber calls hideLoading and probably shows toasts or tips. That work has to run on the main thread, and the sibling screens use toMain for the same reason.

Behaviour must not drift, so I leave a few things exactly as they are. The warning text and both button labels stay the same, and "取消" stays first with "注销" second. "注销" must still dismiss the dialog before the request starts. The request keeps the same three fields: username, appid "YOUR_APP_ID" and the stored userInfo.password. The success check still accepts only code 200, and hideLoading still runs in both the success and error branches, so loading never stays on screen.

The imports need to match where the classes now live. PriceFormatter comes from com.melderen.ieqt.kaoshi.common rather than the manager package. AdConfigModel comes from com.melrivel.teacherexam.entity rather than loginAndVip.model. I still need to check that both classes really sit there and that any other users of them are updated. The rxhttp.wrapper.param.u import gives way to RxHttpFormParam. The first thing a test must pin down is that the module compiles. Beyond that, a UI or instrumented check should confirm several things. The title reads "个人中心" and the back button closes the screen. The dialog shows both actions in order, and cancelling sends no request. Confirming posts to "api/delAccount" with the three fields, and loading is cleared whether the response succeeds, fails or errors.